The tab holder gets its collective and featured button click streams from an unclear helper, `a_2.a(...)`, with a cryptic import. That makes the code hard to read and maintain. The click streams should come from the standard RxBinding view click API, and the behaviour should stay the same.

In FeaturedTabHolder, `observeCollectiveClicks` wraps `collectiveButton` through `a_2.a` and then applies `i0` with a visibility check. The intent, per the comment, is that clicks only pass while the collective button is shown. `observeFeaturedClicks` returns the bare `a_2.a(featuredButton)` stream. The helper name is unclear, and other holders such as PurchasesViewHolder, ChatPresenter and ChatInputHolder are moving to RxBinding's `clicks()` extension at the same time. This file should use it too, so the `ay.a_2` import can be replaced with `com.jakewharton.rxbinding4.view.clicks`.

I keep the `i0` visibility filter and the `n_2<Unit>` return types exactly as they are. I haven't checked that `clicks()` yields a type `n_2` accepts, so that still needs a look. A test should confirm three things: collective clicks are dropped while the button is hidden through `setCollectiveHidden(true)`, they pass once it is visible again, and featured clicks always emit.